The chat selection-mode click listeners for quote, share, info and copy are hard to read. Each one copies its fragment reference into a redundant local called fragment1, and some mix that local with this.fragment in the same method. Variable names such as chatmessage, flag and simpledateformat, plus a StringBuilder declared as Object, hide what the code means. I want these listeners cleaned up so they read plainly, and their behaviour must stay exactly the same. That includes the hints shown, the delivery-status checks, the quote state set, and when selection mode is left.

In the quote listener, the constructor parameter is named fragment1. onClick then copies this.fragment into a local also called fragment1. That local is used for the empty-selection hint, the cursor lookup and the not-ready hint. Further down, the method switches to this.fragment for quotedMessageId and to the bare field for quoteHolder, getActivity and exitSelectionMode. The local aliases the field and is never reassigned, so every read is the same object. Dropping it and reading the field directly changes nothing and removes the mixed styles. I also rename the constructor parameter to fragment and keep the this.fragment assignment, so the shadowing stays correct.

I could keep a local with a better name, but the field is final in spirit and only read, so a local adds nothing. The delivery-status check against 404, -1 and 100 must stay untouched. So must the cursor close on both the success and the else branch. The order of setting isQuoting and quotedMessageId before the QuoteFragment replace also has to stay, because the replace passes MessageFragment.quotedMessageId to QuoteFragment.newInstance.

The same pattern appears in the share, info and copy listeners, so I clean them up together. In those files I also rename chatmessage to message, clipboardmanager to clipboard, simpledateformat to dateFormat, and flag to copiedAny, and update the comment that refers to it. In copy, text becomes a StringBuilder, so the casts at each append disappear. Every later use of copiedAny and text in that method needs updating, and I still need to check that part of the file. No behaviour test should change. The existing tests, or a quick manual check, should confirm the empty-selection hints, the not-ready hint, that share runs only with exactly one selected message, and that the copy text output is unchanged.